The WeChat entry activity processes its custom intent handling even when the WeChat SDK reports that it could not handle the incoming intent. When the SDK rejects an intent, the activity should close immediately. It should not go on acting on data that is invalid or unrelated.

Right now both onCreate and onNewIntent call api.handleIntent and log the boolean it returns. They then call handleCusIntent on the intent no matter what that boolean says. A false result means the SDK did not treat this as a valid WeChat callback. Even so, we still run our own intent processing, and the activity stays open with nothing useful to show. That is probably why a blank or stray screen appears when this activity is launched with something WeChat doesn't recognise.

The fix is to gate handleCusIntent on the result in both places and to call finish() otherwise. I'm keeping the log lines. A test should launch the activity with an intent that handleIntent rejects and check that it finishes without reaching handleCusIntent. It should also redeliver such an intent through onNewIntent and check the same. A valid WeChat intent must still reach handleCusIntent, and the null-intent check inside that method can stay.